Several interstitial and native ad paths misbehave and lack tests. A preloaded Audience Network interstitial does not reliably lead to the next screen after a click. A native interstitial dialog stays open when no ad id is configured. When a web preload's marker sits first in the native queue, it gets taken as though it were a native ad. The "ads busy" state clears too early, which lets an app-open ad appear over an open interstitial dialog. A failed install-referrer setup should still carry on to onboarding. I want each of these behaviours pinned by a test so they don't regress.

The preloaded Audience Network interstitial path in AdHelper builds a new load config with an InterstitialListener and then never passes it to loadAd. The listener never takes effect, so the callback that finishes GetStartActivity and starts StartActivity does not reliably run. The fix is to load the ad again with that config. I want a test that sets "intcnt" to 1, "netord" to "f", an "fbintr" id and "prld", preloads through AdScheduler.preloadInterstitial, waits until preloadedInterstitials is non-empty, clicks the start button, and then checks that the activity finishes, that StartActivity is next, and that the fake InterstitialAd.shown count is 1.

Both native interstitial paths, the GMA one in AdScheduler and the Audience Network one in AdHelper, show an InterstitialAdDialog before any content exists. When the id pref ("xntvint" or "fbntvint") is empty, they call the callback and return, but the dialog stays on screen and adsInitialized stays set. I plan to clear the flag and dismiss the dialog before calling the callback. Both paths also trust the queue too much. AdScheduler skips a fresh load whenever the queue is non-empty. AdHelper casts the first element to NativeAd. The queue can also hold the web preload's "WEB" marker, so each path should use the queue only when its own network's type is first, and otherwise load fresh. I considered removing the marker in those paths too. However, the marker belongs to the native banner slot, so leaving it in place and loading fresh seems cleaner.

The tests for this go in two stages. For the splash, with "netord" "x" and "internative" on, the first launch has no id. The splash should finish, and ShadowDialog's latest dialog should not be showing. After resetAds, I queue "WEB", set "xntvint", and launch again. The dialog should end up with an ad_view, which proves the marker was neither cast nor used to skip the load. The between-screens test repeats this through GetStartActivity with "fbntvint".

InterstitialAdDialog.setOnDismissListener resets adsInitialized at the moment a listener is attached, not when the dialog closes, so the app-open ad guard drops while the dialog is still visible. I'll wrap the listener so the flag clears on dismiss, before the caller's listener runs, and tolerate a null listener. The test creates the dialog on a StartActivity, shows it, attaches a listener, and asserts that adsInitialized is still true. It then dismisses the dialog, idles the main looper, and asserts false. My assumption is that the flag is true after show. I still need to check that, because the assertion depends on it.

In showNativeBanner, a "WEB" marker at the head of the queue currently matches no branch, so the slot stays empty. I'll remove the marker and call showNativeBanner again, which behaves as it would with an empty queue. This can't recurse without end, because each pass removes one element. I'll extend the existing native banner test: set "netord" "w", turn on "prldnat", point "webadbase" at the test server with "wbbanner" "ad.png", and queue "WEB". Then I'll wait for an ImageView inside container_native_banner and assert that the queue is empty.

For the referrer, the existing test already checks that a normal response reaches OnboardActivity. I'll add a setup error case by building an InstallReferrerClient, ending its connection, and then starting it with a ReferrerStateListener wrapping a ReferrerCallback and RouteTracker. Onboarding should still be next. Whether the listener's error branch already routes onward still needs a look. Separately, the onboarding last page starts GetStartActivity unconditionally and then a second screen under "scextr" or "scstrt". That belongs in the route tests, and it needs a check that exactly one activity starts.